The catalog's book list has almost no automated coverage beyond opening it and filtering by tag. Sorting, searching, switching between list and grid, paging as the user scrolls, swipe-to-delete and pull-to-refresh can all regress without any test noticing. These are the interactions people use most when browsing a large library. I want Robolectric tests that drive them the way a user would and check the visible result: which title comes first, what the search shows, which layout is in use, that later pages arrive, and that a deleted book stays gone after a reload.

The catalog test currently opens the catalog, picks a tag and checks which titles appear. Everything after that is untested: the sort dialog behind action_change_sort, the search box, the view-mode toggle, loading further pages, swipe-to-delete and the pull-to-refresh on the swipeRefreshLayout. I plan to add two tests. One covers sort, search and the grid. The other covers paging, deleting and reloading.

For sorting I'll write a small helper that opens the menu item, checks a radio button in sort_radio_group, sets the sort_ascending switch and presses the positive button. I could set the sort straight on the data object, but going through the dialog is what covers it. Before changing anything, the test opens the dialog once and asserts that sort_date_added is checked, because the stored default is "acquisition". After sorting by title it checks that getSort() now returns "title". Results arrive asynchronously, so I'll wait until the first row holds an expected title rather than assert immediately. Ascending order should start with "An Atlas of Small Rooms" and descending with "The Winter Tower". Those titles depend on the fixture data and probably need a check against it.

Search gets a helper that focuses catalog_search and sets text. "harbour" should show "The Winter Harbour", and every visible title must contain the term, case-insensitively. A nonsense term should show the no_results string. The cancel_button should bring the rows back. Toggling view mode then has to flip getViewMode() to VIEWMODE_GRID and swap in a GridLayoutManager. Tapping the first cover should reveal its info row with the same top title. Toggling again must return to VIEWMODE_LIST without a grid manager.

For paging, the comment says the first page holds 80 books. I scroll to the last item and keep re-scrolling inside the wait until the adapter count passes 81. A single scroll may not trigger the load if the count grows while the request is in flight. Then I scroll back to the top and confirm the first title before swiping.

Deleting is a leftward drag on the first row, from near the right edge to x 0 at the row's vertical middle. A confirmation dialog must appear first. Accepting it should make the first title change. That alone could be a local removal, so I also pull to refresh and require that the book is still absent once refreshing stops. Robolectric draws no frames, so the spinner's end animation never calls the listener. In the shared helpers I'll add pullToRefresh. It drags down, asserts isRefreshing(), then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Reflection is brittle across support-library versions, but it drives the real listener, which is better than calling the catalog's refresh method directly. The drag helper will also idle after ACTION_UP, so callers see the settled state.

What these tests pin down is visible behaviour only: ordering at the top of the list, that search results match and the empty message shows, the persisted view mode and matching layout manager, that the list grows past the first page, and that a deletion survives a server reload. The waits poll instead of sleeping, so timing differences should not make them flaky.